Opening a pre-connection for a camera ignores the device's own setting. A camera whose skill sets pre-connect to 0 still gets its P2P session opened in the background. The SDK should refuse the pre-connection for such devices with a distinct answer, -31, so callers can tell "pre-connect off" apart from a missing user or a camera that did not answer. Devices that don't state the setting keep pre-connecting.

Today startPreConnect resolves the P2P id from the camera configuration. It returns -1 when there is no user or no id, and -23 when the session is already up. Otherwise it opens the session through DeviceCmdService and waits. Nothing consults the device's skill, so a camera configured not to pre-connect is connected anyway. Callers, and probably the camera UI service that decides whether to keep a connection alive, have no way to learn the pre-connection was unwanted.

I'll add a check right after the user/id guard and before the isConnected lookup. It reads the camera config's raw JSON, takes its "skill" object and answers -31 when "pre_connect" is present and equals 0. A missing config, missing skill or missing key all count as on, so existing devices keep their behaviour. The check takes remoteId, since that is what p2pIdOf keys the config by. Placing it before isConnected means an already-connected camera with pre-connect off still gets -31 rather than -23. The doc comment needs the new code. A test should give a camera a skill with pre_connect 0 and four sessions. It should assert the pre-connection is refused and the camera stays disconnected and not kept alive. Entering the panel should connect and keep it, leaving the panel should leave it connected, and logout should release it.